Several methods in RestaurantShoppingFragment and related classes assign a value to a local variable only to return it or copy it on the next line. A static analyzer flags these as redundant locals. We want them cleaned up so the warnings go away, with no change in behavior.

In RestaurantShoppingFragment, onCreateView inflates R.layout.fragement_reshopping into a local `view` and then returns it. In the sticky-header logic, the result of `rightAdapter.getMenuOfMenuByPosition(position + 1)` goes into a local `menu`, which is then copied into the field `headMenu`. Neither local serves any purpose. The cleaner form returns the inflate call directly and assigns the adapter result straight to `headMenu`. The inflate arguments, the `position + 1` offset and the later use of `headMenu.menuName` all stay as they are. I'm not touching the null handling for `headMenu` either, because this is purely a tidy-up.

The same pattern shows up in SuperMarketGoodsFragment, SearchResultFragment, ServiceCompanyDetailedFragment, ServiceCompanyCommentFragment, ShoppingHelper.timeStampToStr and SwipeMenuLayout, so I'll fix those in the same pass for consistency. Tests don't need to cover anything new. Existing behavior just has to stay identical: the same inflated view comes back, and the header shows the same menu name.